Some composables, including AdvanceTimeSetting, are still called on the old AgendaComposables holder, even though they now live with the other calendar composables. Point the retry lambda at the new home, so that it builds and recomposes the same way it does today.

RetryComposable.invoke has two branches, case 0 and default. Each one casts the changed argument to Integer, ignores it, and calls AgendaComposables.AdvanceTimeSetting with index, onRetry, onDismiss, the composer, and updateChangedFlags(count | 1). The AdvanceTimeSetting composable is moving to CalendarComposables, alongside ShowDayCount, CalendarList and AllDayReminderRow. The call here therefore has to follow it. At the new home, the parameter for onRetry is typed as x6.l_2, while the captured field is looser. So I cast onRetry to x6.l_2 at the call and leave the field alone. That keeps this change small; I am not retyping the field.

Both branches get the identical edit. The flag math (count | 1) and the Done.INSTANCE return must stay as they are. I still need to check that no other caller references AgendaComposables.AdvanceTimeSetting. A test should invoke both kinds and confirm that the composable receives onRetry unchanged, with the same changed flags.